The app has no screen that prompts users to link Samsung Health so their activity data can flow in through Validic. The connected-apps work needs a dedicated Samsung Health prompt activity that the rest of the app can open, and that screen must get its presenter, view and use cases through our normal per-screen dependency injection.

Today the activity-level Dagger component, ActivityComponent, exposes one factory method per screen subcomponent: container welcome/zero, advanced workouts welcome and welcome link, and others. Each takes that screen's module and returns a ScreenScope subcomponent. The new Samsung Health prompt has its subcomponent and module ready. SHealthPromptComponent injects SHealthPromptActivity. SHealthPromptModule is built from a FragmentActivity, an ISHealthPromptNavigation and an icon path, and it binds the permission use case, the data adapter and the presenter as the action listener. Nothing can build that subcomponent yet, so the activity has no way to get injected.

I'll follow the same pattern rather than add a separate top-level component. That keeps access to the activity-scoped bindings the presenter probably relies on. I'll add addSHealthPromptComponent(SHealthPromptModule), plus imports from the connected_apps.shealth and shealth.di packages. The activity still needs a look to confirm it calls this method with its navigation and icon path. A build should confirm that Dagger generates the subcomponent and that SHealthPromptActivity's injected fields resolve.